When the sign-in screen opens after today's sign-in is done, the motivate-reward label names the award for the day after the counted days, not the award the user just earned. With three counted days it shows day 4's vouchers instead of day 3's recommendation tickets. On the seventh day, the last entry of the list, the label cannot be built at all. The label should name today's reward in every case, including day seven.

SignActivity builds the label from signAwardListBeans.get(continuityCount).getAward_motivate(). When the list is in day order, that is the entry after the counted days. This is right before signing, because today is the next day. Once the user has signed, continuityCount already includes today, so the right entry is the last counted one, continuityCount - 1. That is the entry onSignComplete(false) rewards. The existing comment also warns that continuityCount must stay below the list size. On a seven-entry list, a signed seventh day asks for index 7, which is one past the end. So I choose the index from the signed state: continuityCount - 1 when signAllowed is set, continuityCount otherwise. I rewrite the comment to say this. Clamping the index instead would hide the off-by-one and still leave mid-week days wrong.

Before merging, I should check whether a signed state can arrive with continuityCount of 0, because that would give index -1. The test should pin two things. First, with three counted days and sign=true, the label reads "2张推荐票" while the grid colouring and tip stay as before. Second, a separate activity started with continuityCount=7&sign=true builds and shows "更多奖励" in reom_ticket_number.